Some names in the news-detail code are confusing. NewsVoteDao records a vote on an article through a method named addCommentVote, the same name NewsCommentVoteDao uses for comment votes. The detail parser is called parse_2, and some getters are misspelled, such as getRelatedstemList and getDateList. Callers misread these names. They should say what they do, and the behaviour must stay the same.

NewsVoteDao.addCommentVote puts a newsId and a type into ContentValues for an article vote. Its own doc comment admits the name is the same as NewsCommentVoteDao's. In StoreTest, the vote test calls both DAOs on id 7, so the two look alike at the call site, which invites mix-ups. I'm renaming it addNewsVote. I'm renaming NewsDetailBean.parse_2 to parse, since "_2" tells nothing. I'm also fixing getRelatedstemList to getRelatedItemList and RelevantList.getDateList to getDataList. These are pure renames and no logic changes. I'm not keeping deprecated aliases: these are internal callers, and keeping the old names would keep the confusion alive.

Every caller has to move with the renames. That means NewsApi.getNewsDetail, the getRelation, toLink and toRelative code in NewsDetailPageJavaScriptInterface, and the DetailTest and StoreTest cases. RelevantList itself needs the getter renamed, and any other users of the old names still need a look. The existing tests are enough to check the result: the vote value read back after addNewsVote, the detail-cleanup test built with parse, and the related-items HTML.